Closing the graph game still kills its drawing thread with Thread.stop, which recent Java versions no longer support. Closing also probably fails when no round has been started. Closing should end the drawing loop cleanly and work whether or not a round ever ran.

Right now `Graf.closeGame` calls `t.stop()`. That call is deprecated, and newer JDKs reject it outright. It also depends on `t` existing, which is probably only the case once a round has started, so closing an unused game likely throws. `GrafCanvas` already has a `run` flag that its loop appears to check. The cleaner fix is to clear that flag and let the loop end at its next pass. I make `run` volatile so the drawing thread reliably sees the write. I could use `interrupt()` as in `Board`, but that only helps if the loop sleeps or checks its interrupted status. Whether it does still needs a look. The flag is what the loop already obeys.

`GameInterface` and the rest of the game plumbing should need no change. The test should pin down two things. First, `closeGame` on a fresh `Graf` with no round must not throw. Second, after `prepareGame`, `startRound` and `closeGame`, the thread `t` must have finished within a bounded join of 2000 ms. The existing drawing test should also dispose its frame.